The button-listener delegates in the panels package carry loose file-header comments and a vague "delegate class to process button" note. Their fields and parameters are named inconsistently and spaced irregularly. I want them tidied to one documented, consistent style so the forwarding is easier to read and maintain, with no change in behaviour.

SavingsHelpListener keeps a SavingsInvestmentsPanel in a field called panel. On each action it calls the static SavingsInvestmentsPanel.access$300 with that panel and the event. The header comment sits above the package line, and the class comment is a bare line comment. It is not clear from the name what access$300 does. So the Javadoc should say only what I can check: events go to the owner's access$300, and the owner is kept so that package-private handler can be reached. It should not say "Help handler".

I rename the field to target and the constructor parameter to owner. I keep @Override, final and the same call, so behaviour stays the same. The sibling Savings and SameJob listeners get the same treatment. A test should check that actionPerformed still passes the stored panel and the same event to access$300.